Robolectric tests of the feed leak state between tests. The feed's static lists in DataCreate keep users from earlier tests, and the emulated device has no last known location. Tests need each run to start like a fresh install that already has a position.

In AppTestSupport, tests can start a server and sign a user in through the password screen into MainActivity, but nothing resets the feed. DataCreate.datas and DataCreate.userList are static, so under Robolectric they keep entries from earlier tests in the same process. A test that waits for a new user's nickname to show up among DataCreate.datas could then pass or fail depending on what earlier tests left behind. The comment I am writing also says the feed sends a last known position before it asks for users. Without one it probably never gets to that request.

I am adding a static helper, feedDevice, for test setUp to call after server(). It clears both lists and, through the shadow LocationManager, sets a last known GPS location of 39.9 and 116.4. I use the shadow because it needs no permission or provider setup. A test like SettingsTest's feedShowing should check that a freshly registered user's nickname appears in the feed.